The comparator that puts sticker packs listing a given language first ends its comparison with a call to `c.k.a.a.k`, whose name says nothing about what it does. That makes the ordering logic hard to read and check. The final step should be an evident, well-named null-safe comparison of the two "missing" flags, with the resulting sort order left as it is.

The comparator reads each pack's `languages` list. It maps each pack to 0 when the list is non-null and contains `identifier`, and to 1 otherwise. It then returns `c.k.a.a.k(pack1Missing, pack2Missing)`. The name of that helper is unclear, so a reader cannot confirm from this file that it is a plain ascending comparison. The class comment promises that matching packs come first and that everything else compares equal. I'll use Kotlin's `ComparisonsKt.compareValues`, which compares two nullable Comparables in ascending order. Keeping 0 below 1 keeps matching packs first. `pack1Missing` is a boxed `Integer` and `pack2Missing` is a primitive `int`. Both go in as Comparables, so the mix is harmless.

I could write `Integer.compare`. I'll keep the Kotlin helper instead, because the project probably already uses kotlin-stdlib elsewhere. That still needs a quick check. I should also check whether `c.k.a.a.k` has any other callers before deciding what happens to it. A test should cover a pack whose `languages` is null, a pack that lists the identifier, and a pack that does not. Matching packs must sort first, and two non-matching packs must compare equal.